The interceptors call OkHttp through one-letter method names such as MediaType.b, rawBody.b/d and Builder.a. These don't match the OkHttp public API, so the code doesn't compile against the library. The calls should use the library's documented methods so the request and response rewriting builds and behaves as intended.

In CommonParamsInterceptor, the response path closes the body and wraps the bytes in a new ResponseBody. It builds the content type with MediaType.b on "text/plain; charset=utf-8". The request path copies each FormBody field into params with rawBody.b(i) and rawBody.d(i). It then fills a FormBody.Builder with .a(...): either a single "p" entry from encryptParams, or every non-null value. None of these one-letter names exists in OkHttp's public API. The intended meanings are clear from context: parse a media type, read a field's name and value, and add a form field. So I map them to MediaType.parse, name(i), value(i) and add(...).

I pick parse rather than get for the lenient response path because parse returns null on bad input instead of throwing. The string here is fixed anyway. GsonRequestBodyConverter's constant probably suits get, and DecryptInterceptor needs the same parse fix. I should search the rest of the project for remaining one-letter OkHttp calls. A test should check that form fields survive into params and the rebuilt body. It should also check that null values are still skipped and that the new response body carries the text/plain content type.